In ChartAxisScale, two zoom methods have misleading local variable names. One passes a size to setZoom but names it "maximum", and zoomToSize names the view's center "currentZoom". Rename them so readers don't misread what setZoom receives. Behaviour must not change.

In the range-zoom method, I take the smaller of min and max as the start and Math.abs(max - min) as the second argument to setZoom. The comment already says that argument is a size, not an end, yet the local is called "maximum". That name invites someone to "fix" it into an end value. In zoomToSize, the value computed as half of visibleMinimum plus visibleMaximum is the midpoint of the visible range, but it is called "currentZoom". That reads as though it were the current size.

I'll rename them to "size" and "center" so they match the existing comments. I won't touch the arithmetic. The 0.5F and 2F float literals stay as they are, since changing them is outside a pure rename. Nothing outside these two methods refers to these locals. Existing tests, or a quick check of the comment examples, should still hold: (80, 20) gives setZoom(20, 60), and a 40..60 view with size 10 gives setZoom(45, 10).